The activation library still builds against the old libenvironment API, which has reorganized its helpers. TriActivatedRecorder no longer compiles, because the time-fetch callback interface it implements has moved and been renamed. Update it so it compiles and keeps recording the third-party activation time.

TriActivatedRecorder implements TimeFetcher.TimeCallback from the libenvironment tools package. On onTime it stores the returned time in MMKV under ActivationKeys.TRI_ACTIVATED_TIME. It ignores onError. libenvironment now exposes the same idea as TimeRequest.Callback in its util package, and the methods there are onSuccess(String, long) and onFailure(Exception). Other classes in this library are being moved onto the renamed helpers at the same time, such as EnvConfig, AppInfo, OaidHelper and DeviceInfo.

I'm only updating the import, the implemented interface and the two method names. The behavior stays exactly the same: a success writes the time to MMKV, and a failure still does nothing. I could wrap the class in an adapter that keeps the old names, but that would just hide the API change. Whoever registers this recorder with the time request probably has to move to the new request entry point too, so that caller still needs a look. A test should check that onSuccess writes the given time under TRI_ACTIVATED_TIME and that onFailure writes nothing.